A CompositeModelVisitor built from several visitors only takes the first one into account. The fields and type tags of the other visitors are ignored, and mixing compat and non-compat visitors is never caught. The composite should cover every visitor it is given.

Right now the constructor sizes typeTags to a single element, and its loop runs only for i equal to 0 while always reading modelVisitors[0]. So only the first visitor's fields go into fields, only its type tag is stored, and the mixing check compares the first visitor with nonCompatMode, which came from that same visitor. It can never fail. Every later visitor is silently dropped, even though the comment promises that mixing is rejected at construction time.

The fix is to size typeTags to modelVisitors.length and loop over every index, reading modelVisitors[i] and writing typeTags[i]. nonCompatMode still comes from the first visitor, which works as the reference. An empty varargs call would still fail on modelVisitors[0], because Preconditions.checkState(true) checks nothing; that probably needs a look. Tests should pin down that typeTags keeps each visitor's tag in order, that fields is the union of all visitors' fields, and that passing a compat and a non-compat visitor throws IllegalArgumentException.